In the symbol picker fragments, the local list that holds the split currency and star symbols is called `gift`. That name has nothing to do with what the list holds and misleads anyone reading the code. The variable should be renamed to match its contents, with no change in behaviour.

In TrademarkFragment, a single string of currency symbols is split on a single space. Arrays.asList wraps the result, and the wrapped list is assigned to a local named `gift`. dataList is cleared, `gift` is added to it, and dataList is handed to CreateAdapter. The name `gift` does not describe the list, which holds currency symbols. StarFragment has the same line with the same name and holds star symbols, so I am renaming it in both places to `symbols`. That name fits either content and keeps the two fragments uniform. A more specific name such as `currencies` would break that symmetry.

This is only a rename. The split argument, the clear-before-add order, the existing comments and the adapter wiring all stay as they are, so no test should see any difference. It is still worth checking that any other fragments built on this pattern get the same rename. A test could pin down that the number of cells equals the number of space-separated symbols and that the first and last entries are unchanged.